The alert helpers in `login` are now top-level functions and `RxAlertsHelper` is going away. PharmacyHeaderAlertCallback still imports it and calls `enableAlerts` through it, so the settings module stops compiling. Point the callback at the top-level function and keep its behaviour as it is.

Today PharmacyHeaderAlertCallback imports `login.RxAlertsHelper` and calls `RxAlertsHelper.enableAlerts(fragment.activity, fragment.accountHandler)`. It does this only when the user is a completed pharmacy user and `fragment.settingsLabel` is not "EmailFragment". Every other success goes to `fragment.handleUnauthenticatedToggle()`. The helpers in `login` are moving to package-level functions, so the object qualifier no longer resolves. The smallest fix is to import `login.enableAlerts` directly and drop the qualifier, keeping the same arguments.

I could add a local alias or wrapper instead, but the other callers (LoginErrorCallback, SavePreferenceCallback, AlertResultHandler) switch to direct imports of `fetchEmailPreference`, `saveEmailPreference` and `logoutAndLogin`. Direct imports keep this file consistent with them. The condition and the else branch stay exactly as they are. A test should check two things: a completed pharmacy user with a label other than "EmailFragment" reaches `enableAlerts` with the fragment's activity and accountHandler, and every other combination reaches `handleUnauthenticatedToggle`.